Strip the Javadoc comments from the skin texture cache class and the related networking and request-handling classes. They restate the method names or spell out behaviour the code already shows. We want these classes uncommented, with nothing else changed.

DynamicSkinTextures keeps a ConcurrentHashMap from player UUID to a texture id built as glib:skins/ plus the UUID. The method store parses and registers the PNG and skips it when the PNG is bad. The method textureId returns the map entry, which is null when nothing has been received. Each of these carries a short doc comment that repeats what the body makes plain. SkinSyncPayload and GlibRequests (register, handle) have the same kind of comment, so I'm removing them there too for consistency. Other files are probably in the same sweep and still need a look.

This is comment-only work. The bodies of store and textureId, the map, and the try/catch in store stay exactly as they are. Behaviour cannot change, so no new test is needed. It is enough that the project still compiles and existing tests pass. I'm deliberately not rewording any comment, since the goal is removal and not documentation upkeep.